Microphone status codes are written as bare integers (1, 2, 3) in the analyser, the check fragment and the status list adapter. Readers have to guess what each number means, and a mismatch between places would go unnoticed. The codes should be named consistently so every place agrees.

Today MicStatusListAdapter maps `data.status` with literal 1 and 2 to the normal and warning string and colour, and everything else falls to error. AudioAnalyseImpl produces those same numbers. It starts each channel at 2, sets 1 when the value is 10 and 3 when it is 0. AudioCheckFragment treats anything other than 1 as an exception. The meaning lives only in a comment, so the three files share nothing but a convention.

I'll use named constants on AudioAnalyseResult (SUCCESS, WARNING, FAILED) in all three places rather than an enum. The status is an integer passed into the result's constructor, and constants keep that type and every comparison unchanged. In the adapter, both `when` blocks switch to SUCCESS and WARNING. The `else` branch stays, so FAILED and unknown codes still show as error. The label and the colour must keep using the same keys. A test should check that each status gives the matching text and colour, and that an unknown value falls to error.